InteractionFactory's entry point is still called newBuilder, even though it returns a MessengerHolder and not a builder. Every call site that emits an interaction event reads misleadingly. Rename the factory method so its name says it creates an interaction, and update every caller across the codebase so everything still compiles and events stay the same.

Each tracker in this file sets up an event factory and stamps it with System.currentTimeMillis(). It then calls InteractionFactory.newBuilder() to get a MessengerHolder and fills in name, type and version. That is "refresh_content", "play" and "add_to_playlist", with add_to_playlist at version 2. The name newBuilder suggests a builder, but callers just mutate the returned holder directly, so the name is wrong. I'm renaming it to create() rather than keeping a deprecated alias, because a single name keeps call sites consistent. Field assignments and event values stay exactly as they are.

The same call shows up in many other classes, including EventRouter3, NavigateToWebviewEffectHandler, SectionBuilder3, ShuffleTracker, ContextMenuItem6, ResultMapper11 and DjCardTracker, so all of them change together. A few neighbouring renames happen alongside it, such as RequestFactory4 and BaseLink. A compile of the whole project is the main check. A test should also pin down that the holder create() returns still carries the expected name, type and version for each interaction, including version 2 for add_to_playlist.